The big-file page picks up the wrong layout and tabs when a category hands it an already-loaded list. That path shows the files at once, but the category's grid or row mode, path underline, tab set and check-all behaviour are only applied afterwards, so the page can show the previous category's settings. The page must use the opened category's settings before any file is shown, on both the preloaded and the scanning path. Reloading must still scan in the background. The page must also build against the relocated helper, category, list-adapter and badge classes that its neighbours already use.

At the end of setup, the activity sets up the sort helper. Then, unless hasPendingFiles is set, it starts a scan. If it is set, it calls onFilesLoaded(allFiles) right away, clears the flag, and only then calls applyConfig(scanner.config). The preloaded path is synchronous, so onFilesLoaded builds the adapters and tabs while gridMode, rowMode, underlinePath, the show*Tab flags, showCheckAll, autoCheckAll and showNewFilesTab still hold whatever the last category left. The scan path probably dodges this only because its result arrives later.

The fix is to move the applyConfig call ahead of the hasPendingFiles branch. These settings belong to the category, not to the loaded files, so one call before either path covers both. Putting the call inside onFilesLoaded would also work, but it would reapply on every reload and tie category setup to file delivery. I'll keep applyConfig static and have it copy the fields of CleanCategory.Config into the static mode fields. Those fields are static already, and other code probably reads them. Config's defaults leave the type, directory and extension tabs on and the rest off, so a category that sets nothing still gets a sensible page.

Loading also needs a clear shape. setupLoadingView currently builds its LoadingPresenter into a local variable, so nothing can use it afterwards. I'll keep it in a typed LoadingPresenter<ApkInfo> field. The method that starts a scan will first call setupLoadingView and then hand the presenter a Callable that returns scanner.findFiles(). That keeps the scan off the main thread, and the result comes back through onFilesLoaded, the same entry the preloaded path uses. The existing refresh path already calls loadFiles(), so it picks this up. I still need to confirm that LoadingPresenter.load runs the Callable on a worker and posts back on the main thread, as CleanCategory's scanning does.

The rest is following the moved types. ApkInfo, AppLogger and DateUtil now come from the bigfile package. ColorUtil moves under bigfile.util. AllFilesCleanType and CleanCategory move to the allcleaner package. ViewHolder and ItemAdapter come from common.ui.recycler.core. The badge becomes a Badge built as a QBadgeView, attached with bindTarget, matching CommonCleanNoNeedSelectActivity and ShowAppActivity2. The other setter calls in updateBadge keep their current form; I need to check that the Badge interface still has those overloads. The post-delete animation call becomes showResultAnimation, the name CommonCleanNoNeedSelectActivity now uses, and I should confirm the base activity declares it under that name. The imports that still point at appcore.files, such as BigFileModel, ImagePreviewHelper, the loading and thumbnail classes and the ui helpers, stay as they are.

On edge cases: hasPendingFiles is cleared after either branch, so a second launch without setPendingFiles scans again, and that path must get the config too, which the new order gives. scanner is static, so if it is missing after process recreation, scanner.config would fail. That depends on whatever guard runs earlier in setup, which I should look at. Calling setupLoadingView on each load replaces the presenter, so a refresh must not leave an older load writing into the page. This needs a look in LoadingPresenter.

For tests: open a grid-mode category with a preloaded list right after a list-mode category, and check that the first rendered list is a grid with that category's tabs and check-all state. Open a scanning category and check the same once the scan completes. A refresh should show the loading view, scan off the main thread, and repopulate through onFilesLoaded. The badge should appear on badgecontainer with the selected count and hide at zero.